Cloud image generation ignores how many images a request asks for: it makes a single text-to-image call and returns whatever that one response holds, so a request for several images usually gets back one. It should make one call per requested image (one when the count is unset), giving each call a different seed so the results differ, and stop cleanly if the server refuses the prompt. Separately, the account eligibility check never reports to the caller's account callback. Callers should hear either the verdict or an error code when the check fails.

Right now generateCloudImages builds one ImageOptions from the prompt, sets the seed only when request.seed is non-null and the resolution only when one is given, and makes a single textToImage call. It then decodes each returned image, writes its C2PA manifest, and collects an ImageGenerationResult per bitmap. numImagesToGenerate is never read, so the caller gets however many images that one response carries. checkAccountEligibility has a similar gap. It returns a Boolean, and the MythweaverAccountCallbackProxy it is given is never called, so whoever waits on that callback never hears anything. If checkImageSafety throws, the exception just propagates.

For generation, I want a loop around the request. Because this is a hand-written state machine, the loop's state has to live in the frame. That means an imageIndex, plus the result list and output name, which I now create once in case 0 instead of after the first response. A local needRequest flag says whether the top of the loop should issue a new call. After each response's images are handled, I increment imageIndex and compare it against numImagesToGenerate, defaulting to 1. Equal or greater returns frame.stateC; otherwise I go round again. The seed becomes the request's seed, or the builder's default when unset, plus imageIndex, and I now always set its presence bit so each call differs. The service, request and prompt are all read from the frame so they survive a suspension.

Resumption needs care. Label 1 resumes with a textToImage response, and frame.label still being 1 tells the loop body to treat result as that response and take a fresh iterator from it. Label 2 resumes after a manifest write. It adds the pending bitmap from frame.bitmap and carries on with the saved iterator in stateD, skipping the response handling because the label is 2. Setting label 1 again before each new call keeps this consistent across iterations. An empty response.c means the prompt was refused. I log it and return what I have so far rather than an empty list, so earlier images are not thrown away. Bitmaps that fail to decode are still logged and skipped. So the result can hold fewer than the requested number, and I will say so in the doc comment.

For eligibility, I switch from returning a Boolean to calling the callback and returning Unit. The early "no account or disclaimers" exit calls onResult with an ineligible result. For the safety call, I wrap a synchronous throw into a failure value with the existing failure-wrapping helper. I then let case 0 fall through into case 1, so both the direct and the resumed path unwrap the result in one place. If that throws, I log severe, call onError with errorCode(e), and stop. The success path calls onResult with the isSafe verdict. Case 1 reads frame.accountCallback, so I need to confirm case 0 stores the callback in the frame. I also need to check callers that relied on the Boolean return value.

I considered returning eligibility and letting callers forward it to the callback. But the proxy is already passed in, and routing errors through it as codes keeps the failure handling in one place.

Tests should pin down several things: an unset count makes exactly one call, and a count of three makes three calls with seeds base, base+1 and base+2. A refusal on the second call returns only the first call's images. Undecodable images are skipped. Suspending during a manifest write and resuming still yields every image. For eligibility, the missing-account case, the safe and unsafe verdicts, and a thrown safety check should each reach the right callback method exactly once.